The result callbacks shared by our screens (showResult, showArrayResult, onDisplayMessage) name their integer parameters differently in every class: apiName, responseType, callID, api_code, Position, ApiType, even width. The same value is called many different things, and some names are misleading. Callbacks should use one consistent name for the request identifier and a sensible one for the error/status code.

In NotificationActivity the integer passed to showResult, onDisplayMessage and showArrayResult is called apiName. Yet it is a numeric request identifier such as 1047, and the switch dispatches on it. Other implementers use responseType, callID and responseCode for the same value. BaseActivity and BaseFragment go further and call onDisplayMessage's second and third parameters Position and ApiType, which hide what they hold. I want every implementer to read the same, so I'm settling on requestCode for the identifier. For the base classes and ScheduleFragment I'm using statusCode for the trailing code. In NotificationActivity I keep errorcode as is.

This is a rename of parameter names only, so dispatch behaviour doesn't change. Java ignores parameter names for overriding, so the override contract stays intact. I considered replacing the magic numbers with named constants, but that is a separate change. Here I only rename the switch variable to match, and the case values stay the same. The other implementers of IResultView, and probably the interface itself, still need a look so they end up consistent. No new test is needed; the build compiling and existing flows behaving as before is the check.